The latest-apps screen keeps each fetched app's fields in static variables whose names don't match what they hold. The app name sits in adText, the like count in imageHeightLimit, the id in imageWidthLimit, the icon in rateText and the package name in shareText. The like-posting helper also calls its argument a count, though it probably carries an app id. This misleads anyone reading or changing the fetch or like code. The names should say what the values are. Behaviour must stay exactly the same: the same values parsed, the same request text sent, the same preference keys written.

Today FetchAppsTask walks the JSON array and writes each entry's "id", "pkname", "icon", "appname" and "likes" into five statics on Fadu_Latest_Main_Activity. It then builds an AppItem from those statics. After building it, it assigns the same five values again to newApp.id, packageName, iconUrl, appName and likes. The statics are named imageWidthLimit, shareText, rateText, adText and imageHeightLimit, which have nothing to do with their contents. Nearby in onCreate, the preferences object and its editor are called shappr and getsize. sendLikeCount takes an int named count and turns it into countText for the LikeStatusRequest. Its comment says it posts the given count to the like counter, and the name suggests a tally.

The cause is naming alone, so I'll do a pure rename. I'll use appName, appLikes, appId, appIcon and appPackageName, matching the JSON keys and the AppItem fields. The parameter becomes id, with idText and a comment saying it is the app id whose like is posted. The preference locals become sizePrefs and sizeEditor. I won't change the string keys "maro prefrence", "width Size" and "Size_Imagewexit", even though they read oddly. Other screens probably read those keys, and renaming them would break stored values. I'll also keep the statics rather than switch to locals. The comment notes they hold the last entry after the loop, and something else may rely on that, so that change needs its own look first.

In FetchAppsTask I'll update the references to the new names. I'll also drop the field assignments that follow the constructor, since the constructor already receives the same five values. That is only safe if the AppItem constructor actually stores each argument in the matching field, so I'll confirm that before removing them. I also need to search the project for any other use of the old static names, such as adapters or other activities, and update them. I need to check every caller of sendLikeCount to make sure it really passes an app id, so the new name isn't a new lie.

A test should pin down that parsing a sample array yields AppItems with the same id, package, icon, name and likes as before. It should also check that the statics end up holding the last entry. Beyond that, the like request should carry the same decimal text of the integer it is given. The two width preferences should still be screenWidth / 3 and screenWidth / 2 under the unchanged keys.